The user info screen has three problems. Just opening it marks the nickname as edited and offers save, even though the user typed nothing. Two users who upload an avatar file with the same name on the same day get the same storage key, so the second upload overwrites the first user's picture. And if the user leaves the screen while the verification-code countdown is running, the send button probably stays disabled when they come back. Stored data should load without looking like an edit, each user's avatar should keep its own object, and the countdown should keep running while the screen is in the background.

When the stored nickname loads, the code calls nicknameEdit.setText, and that fires nicknameWatcher. Its onTextChanged sets nicknameChanged to true and calls showHideSaveMenu(true). So the screen offers save with nothing to save. Worse, the flag now claims a user edit, so later refreshes skip the block guarded by !nicknameChanged and stop loading the nickname. I could add a "loading" boolean that the watcher checks. Removing the listener around that one setText and adding it back is more local and leaves the watcher logic alone. I also need to correct the watcher's comment, which currently says code-set text counts as an edit.

In uploadAvatar, ossObjectKey is CommonUtils.getDateDirName() plus the file name. Any two users who pick a file with the same name on the same day share a key. Putting app.getCurrentUserId() and an underscore before the file name keeps the dated folder and the readable file name, and it separates users. A random suffix would also avoid the clash, but the user id keeps keys traceable to their owner. The key still ends in the file name and starts with the dated folder, so a test can check that shape. The test should have a second user upload a different avatar.jpg and confirm the first user's stored bytes are unchanged.

countdownTimer is cancelled in onPause, so stepping away stops it, and the code that re-enables the send button probably never runs. Cancelling in onDestroy lets the countdown finish while the screen is in the background but still stops it when the activity goes away. A test should leave and return, advance the main looper past the countdown, and assert that item_mobile_send is enabled.